Logging is split across several near-identical logger classes. This chat pager adapter calls Logger3, the chat screen uses Logger2, and other classes pick one or the other. Debug logging should go through the single shared Logger in every file, so its output and behaviour are consistent and there is one place to maintain.

In ChatPagerAdapter, Logger3 is imported and used for two debug calls. One logs "IME_ACTION_SEND pressed" under the "Socket" tag when the send action fires. The other logs the audio file path under "TAG" before the recorder is configured. Related files such as ChatActivity, FCMService, ChatAdapter and ClinicFragment are moving from Logger2 or Logger3 to a common Logger. This adapter has to follow, or it keeps depending on a class that is probably going away. I'm only swapping the import and the call sites to Logger.d. The tags, messages and control flow stay exactly as they are. That includes returning true only for IME_ACTION_SEND, and the order in which the MediaRecorder is set up. I'm not adding a wrapper or a typealias, because that would leave the duplication in place.

Before this builds, I still need to confirm that Logger exposes d(tag, message) with the same signature. I also need to search the rest of the project for remaining Logger2 and Logger3 references, because removing those classes will break any file I miss. There is nothing new to test here. A compile check and a quick look at logcat output while sending a message and recording audio should confirm the same tags still appear.